The dialog and activity code is cluttered with casts and temporaries that are no longer needed. These include explicit (Button)/(TextView)/(ImageView) casts on findViewById results, a (String) cast on a music-map lookup, and a redundant copy of a local made only for an inner class. The goal is clean, lint-free code with behaviour unchanged.

In PointResultDialog.initView every findViewById result is cast to Button or TextView before it is assigned to the field. With the generic findViewById the type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I drop them for mBtnHome, mBtnPoint, mTvPoint, mTvTotalNumber and mTvCollectNum. The field types already fix the view types, so nothing changes at runtime. If an ID were bound to the wrong widget, it would still fail with a ClassCastException at the assignment.

The same cleanup applies to AnswerResultDialog. It also applies to MusicPlayActivity, where the (String) cast on getMusicMap().get is probably redundant because the map is typed. That needs a check, since the cast is only removable if the declared return type gives String values. There, finalCorrectNum is also just a copy of correctNum. correctNum is never reassigned, so it is effectively final and the anonymous OnDismissListener can capture it directly. There is no new logic to test. A build without warnings and a quick run through the dialogs is enough.